In the study course list, a course whose progress comes back as a whole number with no decimal point, such as "42", shows its rings as if no progress had been made. Only values like "42.7" show correctly. Both the day and overall rings should show the whole number as given. A null or empty value should still count as zero, so learners see their real progress.

Right now onBindViewHolder reads getUpdateProgress() twice, into dayPro and allPro. If the text contains a '.', it keeps the part before it. In every other case it sets the value to "0". So "42" becomes "0", and because a parsed 0 is drawn as 1, the ring shows a sliver instead of 42. The cause is the bare else, which lumps "no dot" together with null. MyStudyAdapter has the same branch and the same bug, and its Javadoc even describes it, so both adapters and both doc comments need fixing together.

I'll narrow the else so it only falls back to "0" when the value is null or empty. A dotless value then passes through to Integer.valueOf unchanged. I'm keeping the existing substring approach rather than parsing with Double, because the rest of the code and the comments assume the text before the dot parses as an int. Some inputs will still throw, such as ".5" or non-numeric text. The 0-as-1 rule in this adapter stays. Tests should check that "42" gives 42, "42.7" gives 42, and null or "" gives the minimum of 1 here and 0 in MyStudyAdapter.